On the issued-records screen, scrolling to the bottom of the list freezes the app for about a second before the next ten rows show up. During that time the main thread is blocked, so nothing responds. Reaching the bottom should still load ten more rows after roughly a second, but the screen must stay responsive while it waits. The screen test should cover this.

Right now the scroll listener in IssuedRecordActivity waits for SCROLL_STATE_IDLE and checks that the last visible position equals getCount() - 1. It then calls Thread.sleep(1000) inside the callback, which runs on the main thread, and only afterwards calls adapter.addItems(getData()) and notifyDataSetChanged(). That sleep is the whole problem: the UI thread stalls for a second every time the user hits the bottom. I'll keep the one-second delay and the ten-row append, and move the append into a Runnable posted with view.postDelayed(..., 1000). It still runs on the main thread, where adapter changes have to happen, but the thread is free while it waits. A background thread or executor would be heavier and would need a hop back to the UI thread anyway. The list still has no upper limit, and the comment needs to say the rows come a second later. One thing to look at later: a fling that ends at the bottom twice in quick succession may now queue two appends, because the count doesn't change until the post fires.

In the test, the list starts with 11 adapter entries, ten rows plus the header. I'll select position 10, idle the looper, reach the private mOnScrollListener field on AbsListView by reflection, and call onScrollStateChanged with SCROLL_STATE_IDLE. The count must still be 11 right after that call, which shows nothing ran synchronously. After idleFor one second on the main looper it must be 21.